Every Robolectric screen test (products, customers, suppliers, sales and purchase invoices) repeats the same setup. It opens a fresh database, seeds the prefix row and closes the database afterwards. Several of these tests also carry their own copy of a small helper that reads a view's text. New screen tests, such as purchase orders, would copy all of this again. The wanted outcome is that this setup is written once and shared by every screen test.

Today ProductTest is run with RobolectricTestRunner and keeps its own MainDatabase field. Its @Before seed method does three things: it opens the database through Fixtures.database(), calls Fixtures.prefix(), and then seeds the Bolt product with opening stock and two movements. An @After close method calls Fixtures.closeDatabase(), and there is a private static text(View, int) helper. CustomerTest, SupplierTest, SalesInvoiceTest and PurchaseInvoiceTest repeat the same boilerplate almost word for word. I'll move it into an abstract base class in the root test package. That class carries the runner annotation, a protected database field, a @Before openDatabase, an @After closeDatabase and a protected static text helper.

JUnit 4 runs a superclass's @Before methods before the subclass's own, and a subclass @Before with a different name does not hide the parent's. So ProductTest's seed can drop the database and prefix calls and keep only the product seeding. It still reads the inherited database field. The inherited runner annotation is enough for Robolectric to pick the test up.

The base method names must not clash with subclass method names, because a clash would override them and skip the setup. The tests should still pass unchanged, which shows the ordering and the shared database are right. SalesInvoiceTest and PurchaseInvoiceTest still import TextView, so their usage probably needs a look. The new PurchaseOrderTest can extend the base class directly.